The home screen's embedded web view vanishes whenever any resource on the page fails to load, even a minor image or script, though the page itself loaded fine. Separately, when the server rejects the SGZDJ request, the stale result object stays around after the error toast. Both should be fixed.

Right now the onReceivedError override hides webview with View.GONE for every failed request. That callback fires for subresources too, so one broken image or tracker call takes down an otherwise working page. The request object says whether it was the main frame, so I only hide the view when request.isForMainFrame() is true. That keeps the existing reaction to a real page-load failure. This overload is probably only called on Lollipop and later, so isForMainFrame should be available there, but I should check how the surrounding code guards API levels.

In the result handler, sgzdj is parsed with gson and, when getOpflag() is false, only a toast is shown. The object still holds the failed response, and other code that checks sgzdj for null would treat it as valid data. Clearing it to null after the toast fixes that. I still need to look at how sgzdj is read elsewhere to be sure null is handled everywhere. A test should check that a subresource error leaves the view visible while a main-frame error hides it, and that a false opflag leaves sgzdj null.